The custom UI controls, including BigButton and RectangleTextView, read their XML attributes through a separate Styleables holder in com.obvetix.radiolikemee. That is an extra dependency and a second copy of the attribute definitions that can drift from the real resources. The controls should read their attributes straight from the generated styleable resources, with no behaviour change.

BigButton currently passes Styleables.BigButton to obtainStyledAttributes and then reads by position. Index 1 is the drawable for the image and index 0 is the text. RectangleTextView does the same with Styleables.circular_text_view, reading index 0 as the boolean that decides whether a click listener is set. The hand-kept Styleables class is probably a mirror of the declare-styleable arrays. The fix is to use R.styleable.BigButton and R.styleable.circular_text_view directly, drop the Styleables import, and update the comment that names the array. RectangleTextView already imports de.antennemv.extra.R. For BigButton I still need to check which R is in scope.

The risk is in the indices. R.styleable arrays are ordered by the build tools, not necessarily by declaration order. So I have to confirm that the generated order still puts the image at 1 and the text at 0 for BigButton, and the toggle flag at 0 for circular_text_view. If it doesn't, I'd switch to the named R.styleable index constants. Other users of Styleables need the same switch, and the class can likely go once nothing references it. A test should inflate both views from XML with an image, text and the toggle flag set, and check that each attribute is applied.